KeyValuePairT and MessageReturnedDocument still load their schema type from an older compiled type system, while other generated interfaces already point at the newer one. A new RecordRowT type reuses KeyValuePairT. All bindings should resolve from one consistent type system so they load correctly.

Right now KeyValuePairT's static type field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s0246483A532BDC850594C55828BD5582" and resolves the handle "keyvaluepairt609ftype". MessageReturnedDocument does the same. Most other interfaces, such as MessageT, MessageBodyT, GenusDocument and AnnotationQueryDocument, already name sA5F241E6BADBB27B6EC227CF01287E6B. The schema is being recompiled and now includes RecordRowT, whose AttributeValue elements are typed as KeyValuePairT. Because of that, KeyValuePairT has to resolve from the same type system as RecordRowT.

I could try to keep the old type system loaded next to the new one, but that mixes two schema compilations. Instead I regenerate the bindings, so each interface gets the new system name and its new handle: "keyvaluepairt74f4type" here. The handle suffixes are not stable between compilations, so I take every handle from the fresh output and don't keep the old ones. A test should read the type field of each interface, including KeyValuePairT, RecordRowT and MessageReturnedDocument, and confirm it is non-null. It should also parse a RecordRowT with AttributeValue children and check they come back as KeyValuePairT.